The finance list consumer and related classes run their null checks through a project-local helper, IntrinsicsKt in app.util2, rather than the standard Kotlin runtime intrinsics. We want every call site to use the standard runtime checks, so there is one consistent source for these checks and the local copy can stop being a dependency.

Right now FinanceListConsumer.accept casts the incoming object to a List and checks it with IntrinsicsKt.checkParameterIsNotNull under the name "it". It posts the sorted cards to the shared CardsViewModel, then checks the fragment's binding with IntrinsicsKt.checkNotNull before toggling the balance view's cards visibility. The fix here is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call its checkParameterIsNotNull and checkNotNull with the same arguments. The order of calls and the isEmpty-based visibility logic stay unchanged.

The same swap is needed in the finance event handler, state consumer, navigation action and the pin field consumer. Where those call sites use the helper's checkParameterNotNull, the standard counterpart is named checkNotNullParameter, so the rename goes beyond the class prefix. Other files probably still import the helper and need a search. A test should pin down that a null list or a null binding still throws, and that a non-empty list still shows the cards.